The live-events helper no longer compiles against the shared outcome-mapping utility. That utility now takes a non-null outcome list and uses different parameter names. The helper's call needs to line up with it again, so live outcomes keep mapping into OutcomeUi the way they do now.

Right now mapToLiveOutcomeUi in LiveEventsHelper accepts a nullable List<Outcome>. It calls mapOutcomes with the named arguments outcomes, gameType, gameArgument, oddsArgumentsGameIds, outcomeNameList and handicapMarketId. It passes the helper's own oddsArgumentsGameIds, outcomeNameList and handicapMarketId. mapOutcomes now expects outcomeList, gameType, argument, oddsArgumentsGameIdsList, constOutcomeNameList and handicapMarketIdList, and it wants a non-null list. So the named call no longer matches. UpcomingEventsMapper has already moved over: it calls the plain function and passes outcomes ?: emptyList().

I rename the named arguments to match. I tighten the parameter to List<Outcome> instead of defaulting null inside the helper. Every caller of mapToLiveOutcomeUi still needs a check that it passes a non-null list, and probably a fallback to an empty list where the source field is nullable. The helper's own lists stay as they are. Named arguments keep positional mix-ups away here. A test should map a known set of outcomes, handicap and argument games included, and check outcomeId and the names, plus an empty input giving an empty result.